Several activities and adapters still wrap `findViewById` results in explicit casts and spell out fully qualified `android.content.Intent` names. The casts add noise and lint warnings now that view lookups are generic. The code should read cleanly, with no change in behavior.

In `bindViews`, each view field (`backIcon`, `animeView`, `shareButton`, `saveButton`, `homeButton`, `backLayout`) is assigned through an explicit cast on `findViewById`. Since the platform and AppCompat declare `findViewById` as generic, the return type is inferred from the field's declared type, so the casts are redundant. The same pattern appears in the other activities, including `dialog.findViewById` and `toolbar.findViewById` calls, and some files qualify `Intent` fully even though it is already imported. In the coloring view, the groups list is already typed, so its casts to `ArrayList<String>` can go as well.

I'm only dropping the casts, not restructuring view binding with something like view binding or a helper. That keeps this a mechanical cleanup with identical runtime behavior. A mismatched id type would still fail at runtime with the same ClassCastException, raised at the same assignment as before. That needs the compile SDK to have the generic signature, which the build probably already targets. No new test is needed. Compiling cleanly and launching the screen so the hidden buttons still initialize is enough.